Country lists are sorted "alphabetically with groups" in several places: the query sorting, the select/compare screen, the by-country screen (twice), country compare, and the Options country list. Each place has its own copy of the grouping logic, and the copies disagree. Some treat a header row (a country entry with a negative id) as its own group so it stays above the countries it introduces. Others fold headers into their type's group and sort them by name, so a header can end up below its countries. The Options copy also compares types in an inconsistent way. Every list should order entries the same way, with headers staying above their groups.

Today the ABCwithGroups branch in QueriesSorting builds a HashMap from country type to its first-appearance index. It then sorts by that index and, within a type, by name with the collator. It does nothing special for header rows. AbstractSelectCompareActivity and both sorts in ByCountryActivity already do the better thing: an IdentityHashMap whose key is the Country itself when its id is negative, and its type otherwise. CountryCompareActivity uses the plain HashMap version. Options has a branchy comparator that checks types by reference but looks them up in an equals-based map. So screens can disagree, and a header row can be sorted by name into the middle of its group.

I want one static helper in QueriesSorting that takes the list and the collator and sorts it in place, using the header-aware, identity-keyed grouping. ABCwithGroups and all the activity copies will call it, and those files drop their now-unused imports. I'd rather extract the existing good variant than patch each copy, because the duplication is what let them drift.

Identity keys matter for the headers. If Country defines equals by something like id, two distinct header objects could collide in a HashMap. Identity keys avoid that. The cost is that country types now group by instance, not by equals. I need to check that the cache probably hands out shared type instances, or equal types would split into separate groups. That concerns CountryCompareActivity and Options most, which used equals-based maps. The null type still forms one group. I also need a look at whether CountryCompareActivity still needs its other collection imports. A test should cover these cases: groups ranked by first appearance, collator order within a group, a header staying directly above its group, two headers forming separate groups, and null-typed countries grouped together.